The line-number gutter no longer builds against the rest of the editor. The newline helpers it relied on have been folded into a single set of line-offset utilities, with a different call shape and argument order. The editor view and symbol view now expose their editor and click listener as Kotlin properties instead of getter and setter methods. The gutter should build again and behave exactly as before: numbering lines as text is inserted or deleted, shifting symbol markers to the right lines, and keeping its vertical scroll in step with the editor.

Today the gutter keeps its own count of newlines and mirrors it in `lineView`. `onTextAdded` scans the inserted text with the matcher from `newlinePattern()` and finds the line of the character before the insertion with `LineIndexer.lineOf(position - 1, text)`, falling back to 0 when `position == 0`. `onTextRemoved` scans the removed text the same way. For each newline it trims the number text, decrements `lines`, and calls `symbolView.shiftLinesUp` with the line that `LineIndexer.lineOf` gives at `position + matcher.start()` in the text after removal. The constructor binds the child views with `findViewById`. The symbol-click property goes through `symbolView.getListener()` and `setListener`. The two scroll overrides reach the editor through `editorView.getEditor()`.

Those entry points are gone. Newline detection and line lookup now live together as top-level functions reached through `LineOffsetsKt`: `getNewline()` returns the pattern and `getLineOf(text, offset)` returns the line. The editor view is now a Kotlin class with a `val editor`, and the symbol view exposes `listener` as a property. So the cause is purely API drift. The gutter's logic is not wrong, it just points at names that no longer resolve. I am keeping the algorithm as it is and only retargeting the calls. The other option would be a local shim that recreates `newlinePattern` and `lineOf` here, but that keeps two places defining what a newline is. Drifting apart is exactly what the consolidation is meant to stop.

The one subtle part is argument order. The old lookup took the offset first and the text second. The new one takes the text first. Because one argument is an `Editable` and the other an `Int`, a mistake would fail to compile rather than misbehave silently. Even so, I want to keep the offsets exactly as they are: `position - 1` on insert, guarded by the `position == 0` case, and `position + matcher.start()` on removal, evaluated against the text after the edit. The scroll overrides must keep passing `editor.scrollX` so that only the vertical offset is shared. Switching from `getEditor()` to the property changes nothing there.

For `findViewById` I am asserting non-null with `!!`. That way a layout missing `R.id.lines` or `R.id.symbols` fails at inflation with a clear error, not later on first use. The editor view's own init already binds its children this way. The symbol view's listener property needs a quick check that it is nullable with the same type as `SymbolView.OnSymbolClickListener?`, so the getter and setter here still line up. Anything else that calls `newlinePattern` or `LineIndexer` will need the same retargeting, and I still need to search the project for those callers.

A test should pin down the line count and the number text after several cases. These are inserting multi-line text at position 0, inserting in the middle of a line, and deleting a span that contains several newlines. In each case it should check the count against a newline count of the resulting text, plus one. For removal it should check that symbols below the deleted newline move up to the line computed on the text after removal. It should also check that scrolling the gutter moves the editor vertically and leaves its horizontal scroll where it was.